Recording a second clip on the same camera screen gives the editor the old compressed video, because every compression writes to one path. The ObreNix output folder's path is also fixed too early, and its THUMB subfolder is not created. Each clip needs its own compressed file, and both folders should exist when the app starts.

Today `GlobalApp.Cpath` is a static initializer built from `Environment.getExternalStorageDirectory()`. It gets evaluated whenever the class loads, which may be before the storage location is settled. In tests it may also be a directory from an earlier run. `onCreate` only makes `Cpath` itself, so the downloads tests have had to make THUMB by hand. I'll set `Cpath` in `onCreate` and call mkdirs on `new File(Cpath, "THUMB")`, which also creates the parent. The catch is that `Cpath` is null until the application starts, so any static reader that runs before that still needs a look.

In `CameraMain`, `outPath` is a field initializer, fixed once per activity. Every `videoCompress` run from that instance writes to the same file. I'll assign it right before the ffmpeg command is built, so each run gets a new `System.currentTimeMillis()` name. Until the first compression `outPath` is null, so its other uses need checking. The tests should record two clips on one screen and check that each compressed file is non-empty and no older than its download. They should also drop the manual THUMB folder setup.